On the subsidy account screen, the earnings tab and the withdrawal tab share a single page count. Paging further on one tab changes where the other tab continues when the user switches to it and loads more. Also, when a list request fails, the pull-to-refresh indicator keeps spinning. Each tab should page on its own, and a failed load should end the refresh animation.

Right now `currPage` is one counter used by both lists, and `switchFlag` picks which list a request or gesture targets. Load-more raises `currPage`. So after paging the earnings list a few times, switching to withdrawals and pulling up asks for a page number that belongs to the other list, and pages get skipped. The tab listener only changes visibility, bold text and `switchFlag`. It sends no request, so each list keeps whatever it last loaded. I want a second counter, `otherPage`, for the hidden tab. `onCheckedChanged` swaps the two, so `currPage` always means the page of the tab on screen. The request and gesture code that already reads `currPage` then stays as it is, instead of every call site branching on `switchFlag` to pick a counter. The reset in the reload path sets `currPage` to 1 before both lists are fetched, so `otherPage` must be reset there too. I'm not sure whether the refresh path resets just `currPage` or both, and I'll check that.

Separately, both list callbacks' `onError` only call `super.onError`. That leaves `mPtrFrame` stuck in the refreshing state after a failure, so each one needs `refreshComplete()`. The append flag stays shared.

A test should load more on one tab, switch tabs, load more, and check that the page requested starts from that tab's own count. It should also check that a failed request stops the refresh indicator.